PAG animations loaded by URL or from assets misbehave in two ways. When a PAGView is reused for later loads, the end-of-animation callbacks from earlier loads still fire, so callers get onAnimEnd more than once and act on stale plays. When the download of a URL animation fails, or finishes without a usable file, the caller hears nothing at all. That can leave an effect queue stuck waiting for an end that never comes. Each load should report its end exactly once, and a failed download should report an end too.

Right now loadAsset and both branches of loadUrl attach an anonymous PAGView listener whose onAnimationEnd just forwards to onAnimEnd. Nothing ever removes that listener. If the same view plays again, the new load adds a second listener next to the old one, and every later animation end calls every earlier load's onAnimEnd too. On the download path, completed simply returns when task.file is null or no longer exists. There is no error override on the OnDownloadListener, so a failed download ends silently. Callers that wait for onAnimEnd before moving on are probably left stuck.

The simplest fix is for each listener to remove itself inside onAnimationEnd, before it calls onAnimEnd, in all three places. I prefer this to clearing every listener on the view before a new load. Other code may have attached listeners of its own to the view, and clearing would drop those as well. Self-removal also keeps the "fires once per load" rule local to the listener that made the promise.

For the no-file case, completed should call onAnimEnd(view) instead of a bare return, and an error override should call super and then onAnimEnd(view). Either way view may be null, so onAnimEnd has to accept a nullable view here. That still needs checking against its declared type. loadFileCallback stays uncalled on these paths, and the KDoc should say so and mention that onAnimEnd is called instead. The audio download helper and the effect views' isMount handling are being fixed alongside in the same spirit. Tests should check that a reused view calls each onAnimEnd once, and that a failed download or a missing file calls onAnimEnd but not loadFileCallback.